The network callbacks and the city search watcher name their parameters things like paramCardLoginSelectCityActivity, paramCitiesMo, paramBoolean and paramInt1, which say nothing about what the values mean. This makes the code harder to read and review, for example onHitCache's boolean flag. I want meaningful parameter names throughout, with behaviour left exactly as it is.

In CardLoginSelectCityCitiesCallback the constructor takes paramCardLoginSelectCityActivity and stores it in the final activity field. onSuccess builds a CitiesVo from paramCitiesMo, copies its cityList onto the activity, and refreshes the list. onHitCache does the same only when paramBoolean is true. The names are unclear, and the boolean is the worst case: a reader has to check the comment to learn that it gates whether the cached cities get used. I'll rename the parameters to activity, cities and valid. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects. That is the one place where a careless rename breaks things.

The same pattern applies to the other callbacks and to the search watcher. For the TextWatcher methods I'll use the framework's own names (s, start, count, after, and before). That avoids mixing up the order of the two count-like ints. Nothing behavioural changes, so a successful build is the main check. An existing or simple test could confirm that a cache hit with valid false leaves citiesVo untouched.